The bank card list screen no longer compiles. It still uses the old request-builder method for attaching a request body, and its two result-callback overrides still carry the old names, so they no longer override anything on the data-callback interface. Its recycler and adapter calls also don't line up with the standard RecyclerView API: the item decoration is attached through an unclear `a(...)` method, and the list is refreshed through `refresh()`. I want this screen to build against the current networking and RecyclerView APIs and to keep loading, unbinding and default-card behaviour exactly as it is now.

Today the activity builds every call through `RequestBuilder.forActivity(this)` and attaches the body with `addRequest(...)`. That covers the unbind call, the bank info list load (a `LogoutRequest` body), and the two default-card calls for payment and cashier. It implements `onSuccessResult` and `onFailureResult` as its callback. `onSuccessResult` casts to `BankCardList` and calls `onCardListLoaded`. `onFailureResult` casts to `BankCardList` and calls `showBankCards`. The recycler gets its `ListDividerFactory` divider through `bankCardsRecycler.a(...)`, and after the card list is rebuilt the adapter is told through `cardAdapter.refresh()`.

The cause is an API move that this file was left out of. The request builder now takes the body through `setRequest`, and the callback interface now declares `onSuccess` and `onDeliver`. The same migration appears in the comment screens, the reset-pay-password screens and the card-proving screen, which now use `setRequest` together with `onSuccess`/`onDeliver`. The `a(...)` call is an unclear name. `addItemDecoration` is the RecyclerView method the other screens already use for their dividers, and `notifyDataSetChanged` is the standard adapter refresh. Probably nothing custom sits behind either old name, but that still needs a look in the adapter class before I drop `refresh()`.

I'm going with a straight rename rather than a compatibility shim. I could add an `addRequest` alias on `RequestBuilder`, or keep forwarding methods with the old callback names. But the other callers have already moved over, and an alias would leave two spellings of the same thing. So each call site changes in place. The builder chains stay the same apart from the one method: same data callbacks (`BankCardRefreshHandler`, `BankCardBindHandler`, or `this`), same response classes, and the same `requestData` versus `requestEncrypted` choice and URL. The two overrides keep their bodies: the one named `onSuccess` still routes to `onCardListLoaded`, and the one named `onDeliver` still routes to `showBankCards`. I'm not reinterpreting which interface method fires in which case here. Whether that mapping is right belongs to whoever owns the interface, and I'm only aligning names.

For edge cases, `mode` still comes from `getSerializableExtra(ApiKeys.pageTypeKey)` and may be null. It is passed to the adapter unchanged, and nothing here touches that path. The trailing empty `BankCard` appended after the real cards stays, so the add-card row keeps working once `notifyDataSetChanged` runs. The divider keeps its 10 insets on every side. I should also check whether the class still imports anything tied to the old names that the compiler would flag.

A test should pin down a few things. Loading the list through `ApiUrls.bankInfoListUrl` populates the adapter with the cards plus one trailing placeholder. Unbinding a card and setting either default card trigger their refresh or bind handlers with the right card id. The recycler ends up with exactly one item decoration. Beyond those checks, the bar is simply that the screen compiles and behaves as before.